VehicleStateMapper builds its "vehicle has no fills or bills" flags through the cryptic reactive type Q4.h_2, calling l for combining and z for constants. The surrounding presenter now uses RxJava types directly. The mapper should use them too, with the same behaviour, so it stays readable and consistent.

Right now the mapper returns Q4.h_2 flows. For a vehicle with a valid id, one branch combines the fill and bill streams through Q4.h_2.l with BothListsEmptyCombiner, which is true only when both lists are empty. The other branch falls back with .C(Q4.h_2.z(false)). A vehicle without a valid id gets Q4.h_2.z(true). VehicleEditPresenter now declares vehicleFlow and observeItems as io.reactivex.Flowable, so these values must be real RxJava Flowables. I swap l for Flowable.combineLatest and z for Flowable.just, keeping the same arguments and constants.

I am leaving the unclear operator .C and the surrounding mapping calls alone for now. Renaming them would reach into other types and could change behaviour. I use fully qualified names rather than new imports to keep the edit small. A test should pin down three cases: true when both lists are empty, false once either list has items, and true for a vehicle without a valid id.